OnceEventQueue can misbehave when events are consumed or refreshed from several threads at once. Its published state and its pending-event list can drift apart, which can drop, duplicate or stall an event. It should stay consistent under concurrent use so each event is delivered exactly once.

Right now refresh() runs state.update with no lock. Inside that lambda it probably reads pendingEvents to pick the oldest event when the state is Consumed. onEventConsumed sets state.value to Once.Consumed, then removes the event from pendingEvents as a separate step, and then calls refresh(). A concurrent refresh() can land between those two writes. It sees Consumed while the consumed event is still in the list, so it republishes that event. Other interleavings with adds are probably possible too, though that code still needs a look. state.update alone only guards the state, not the list, so the two are not kept in step.

I want one lock, pendingEvents itself, around the whole body of refresh() and around the paired write in onEventConsumed. That makes each read-modify-write on both pieces atomic. The refresh() call runs after the synchronized block is released, so it cannot deadlock. I'll check that every other access to pendingEvents, such as enqueueing, also takes this lock. A test should consume and refresh from many threads and assert every event is published exactly once and in order.